The lesson detail test for LessonDetailActivity1 no longer matches what the screen does. It still expects the buy button on an unpaid lesson to open the app's order page (a PostActivity with an ordersubmit_new URL for k2), but the button now only claims free lessons. The test should describe the current behaviour: the lesson the server describes is shown, and pressing 立即购买 on a paid lesson claims nothing and opens nothing. That keeps the promise that a lesson is not owned before it is paid.

Today the test launches the program, logs in and opens the detail with the lesson key. It checks the title 四级听力突破 and the price ¥49, then clicks btn_buy and expects the next started activity to be a PostActivity whose url starts with ordersubmit_new?goodsKey=k2& and whose lessonKey is k2. The button no longer goes there. For this lesson the server answers that it is neither owned nor free. The button only claims a free lesson, so for this one it should do nothing visible. The other test files are moving the same way: the grading test no longer expects a PostActivity order for an unpaid user's manual grading.

I could just assert that no activity starts, but that would also pass if the button quietly claimed the paid lesson without opening anything. So the test has to watch the stub server's requests. I note the request count before the click, settle, and assert that none of the new requests contains freeBuyNetCourse. I also assert that getNextStartedActivity is null. The button text is 立即购买 before the click and must still be 立即购买 after it, so the screen does not suddenly show the lesson as owned. The checks on title and price stay as they are.

The class comment and the test name both still speak of buying through the order page, so I rename the test to showsTheLessonAndClaimsNoPaidOne and reword the comment. The new comment says the buy button claims only a free lesson, and that an unpaid one is therefore not owned before it is paid. A case that pins down claiming a free lesson would be useful, but it probably needs its own server fixture, and I should check whether one already exists.